The resend countdown on the email verification screen needs to be reliable and owned by the screen itself. Today it depends on a cooldown helper from outside the screen. The wanted behaviour is as follows. While the resend cooldown runs, the timer label shows the remaining time as minutes and seconds and updates about once a second. When the cooldown ends, the resend option appears. The displayed time must be correct whatever the device's time zone. If the screen goes away mid-countdown, the finish action must not run.

At present the resend-timer block in EmailVerificationFragment launches, inside viewLifecycleOwner.lifecycleScope.launchWhenStarted, a call to a trackCoolDown that takes endTimeInMillis and onTick. The onTick callback feeds a formatted string into tvResendTimer through the metamap_label_sms_check_resend_android resource. That helper is not part of this fragment, and the other changes around it suggest I should not keep relying on it. So I am giving the fragment a private suspend trackCoolDown. It takes coolDownUntil, which comes from emailSharedVm.coolDownUntil, plus onEachSecond and onFinish, and I will rename the arguments at the call site to match.

The loop itself is simple. I compute the remaining time against System.currentTimeMillis(). On each pass I format it, hand it to onEachSecond, delay one second and recompute, stopping when nothing remains or the coroutine is no longer active. I recompute from the wall clock on every pass instead of subtracting a fixed 1000, so the countdown does not drift by however long each tick really takes. Formatting uses a SimpleDateFormat with the pattern "mm:ss", kept as a COOL_DOWN_FORMAT constant in the companion object. The one trap is that the formatter treats the remaining milliseconds as a point in time. With the device zone, offsets that are not whole hours would shift the minutes. Setting the formatter's zone to UTC means 65,000 ms always reads "01:05".

Edge cases come next. If coolDownUntil is already in the past, nothing is formatted and onFinish runs straight away, provided the coroutine is active. If the view lifecycle ends, the scope is cancelled. The delay will usually throw at that point, and the final isActive check keeps onFinish from firing into a dead view in any path that gets through. A Date instance is reused across ticks rather than allocated every second.

Tests should pin down the UTC formatting, with 65,000 ms rendering as "01:05". They should check that an already-elapsed cooldown calls onFinish without any tick, and that cancelling mid-countdown never calls onFinish. Because the clock is read directly, these tests probably need to run under a test dispatcher with coolDownUntil values set relative to the real current time.